Loading a chapa industrial saved with fewer than four inventory slots, such as an older save, empties the slots that held items. Loading should still give four slots but keep every item that was saved, so players lose nothing after an update.

Right now m_142466_ calls itens.deserializeNBT on the "Itens" tag first. Afterwards, if getSlots() is below 4, it calls setSize(4). Deserialising resizes the handler to the saved size and fills the stacks. The later setSize then replaces the stack list with an empty one, so the items just read are lost and only the slot count is fixed. The fix is to read the "Itens" compound and raise its "Size" int to 4 when it is below 4, before deserialising. That gives four slots and keeps the saved items where they were. I would rather do this than copy the stacks over by hand after resizing. Saves that already have 4 or more slots are left as they are.

The same load order appears in the other machines with their own minimums: the fornalha elétrica, triturador and gerador elétrico at 4, the fundidora at 7 and the caixa de bateria at 6. They should all get the same change. A test should take a save whose "Size" has been lowered below the minimum, load it, and check two things: the item in an early slot survives, and getSlots() comes back at the minimum.